The two callback parameters of `ModifierSelector.chooseModifier` have misleading names. `setupUtility` and `currentKey` say nothing about when they fire or what the caller should do. `currentKey` also reads like the class's own current-key state, which `setCurrentKey` manages. Callers and maintainers need parameter names that state each callback's purpose: whether to show progress, and which section has just opened. Behaviour should stay exactly as it is.

Today `chooseModifier` receives two `rx.functions.Action1` callbacks. The Boolean one is invoked with `pendingUpdate || hasRequiredModifier(nextKey)` when the next section is opened inline. It is also invoked with `true` when the flow advances to the next ordered key. In practice it tells the caller whether a progress or continue indicator should be visible. The `SectionKey` callback is invoked with the key that has just been expanded, either `nextKey` or `getOrderedKeys().get(nextIndex)`. Calling it `currentKey` is confusing because the method also calls `setCurrentKey(null)`, and it is easy to mistake one for the other. `setupUtility` tells the reader nothing.

I'm renaming the parameters to `progressVisible` and `sectionOpened` and updating their uses inside the method. I'm not changing the types to something like a custom listener interface. That would force every caller to change, and a rename alone clears up the meaning. Parameter names are not part of the Java call signature, so callers compile unchanged and no other file needs edits. Behaviour is identical. Existing tests should still pass as they are. Any test worth keeping would check the values passed to each callback on the expand path and on the advance path.